The payment screen's code is hard to read, and the rest of the SDK is getting the same tidy-up. Names are inconsistent or unclear: a handler field called in the plural, a parameter called `PurchaseToken` with a capital letter, pinyin-style names like `isLouDan` and `ldOrderId`, and a retry method called only `consumeAsyncOrder2`. The disconnect error also passes a bare `-1` instead of a named billing code. Clean up the naming so the purchase, consume and retry flow can be followed and reviewed. Nothing about how payments behave or what the user sees should change.

This activity drives the Google Play purchase flow. Its naming gets in the way. The main-looper handler is called `mHandlers`, although there is only one. `consumeAsyncOrder` takes `isLouDan` and `PurchaseToken`. That capital P makes the parameter look like a type. Its consume callback then declares its own `purchaseToken`, so two tokens share almost the same name. The retry path is named `consumeAsyncOrder2`, which says nothing about being the second and final attempt. `orderCharge` and `makeUpOrder` both take an order id called `ldOrderId`. The disconnect listener calls `showErrorDialog(-1, ...)`, so a reader has to know what `-1` means.

My plan is a pure rename, with no change to the flow. `mHandlers` becomes `mHandler`. `isLouDan` becomes `isLostOrder`, which matches what the Chinese comments already say ("漏单"). `PurchaseToken` becomes `purchaseToken`. `ldOrderId` becomes `orderId`. `consumeAsyncOrder2` becomes `retryConsumeAsyncOrder`, and the comment in `consumeAsyncOrder` that names it gets updated too. For the disconnect case I want `BillingResponseCode.SERVICE_DISCONNECTED` instead of the literal. I believe that constant is `-1` in the billing library, so the code printed in the dialog should stay the same, but I will confirm its value before relying on that. I am leaving `-101` alone. It is an internal marker that `showErrorDialog` checks for, not a library code, and renaming it is a separate question.

Two knock-on effects come from the renames. First, once the method parameter is named `purchaseToken`, the lambda given to `consumeAsync` can no longer use that name for its second argument. Java does not let a lambda parameter shadow a local name in scope, so the code would not compile. I will rename the lambda parameter to `token` in both consume methods. The callbacks never read it, since they work from the outer token, so nothing changes in behaviour. Second, in `showErrorDialog` the `finalError` copy exists only so the posted lambda can capture the message. `error` is declared without a value and set exactly once in each branch of the if/else, which makes it effectively final. The lambda can capture it directly, so I will drop the copy.

The simpler option would be to rename only the private fields and leave the public method names alone. `consumeAsyncOrder2` is public, though, and its name is the least clear part of the file. I would rather rename it, but that means searching the project for any other caller of `consumeAsyncOrder2` and updating it. `consumeAsyncOrder` keeps its name, so only the names of its parameters change. The other files in this cleanup, such as the make-order helper and `ToastUtil`, rename locals and parameters or swap literals for library constants, and `PixSdk` also calls `getGoogleAdId` in place of `getGoogleAiD`. None of them should depend on anything renamed here, but the search will show it.

Some edge cases need to stay exactly as they are. `onDestroy` must still call `removeCallbacksAndMessages(null)` on the handler and then set it to null. Every use of `mHandler.postDelayed(this::finish, 300)` must keep its delay. The retry path must still treat success and failure the same for lost orders, by querying history again, and for normal payments, by finishing. The comments describing that flow only need to refer to the new method name.

Since behaviour should not change, the useful tests are regression checks. A disconnect should show the same error message and code as before. A failed first consume should trigger exactly one retry and no third attempt. A lost-order consume, whether the retry succeeds or fails, should lead back to the old or new purchase query depending on `useOldMethod`. Cancelling should still show the toast and finish after the same delay. Beyond that, the project compiling cleanly is the main check.